The clear-item path in CheckTask makes extra copies of the matched world and item stack before it hands work to the player's scheduler. The copies add noise to code that is already hard to follow. It should read plainly, with exactly the same behaviour.

Today, when a banned item matches with clear set and mode "a", the task copies matchedWorld and itemStack into finalMatchedWorld and finalItemStack. It then passes a lambda to IScheduler.runAtEntity. That lambda checks player.isOnline(), calls IInventoryItem.deductItem on the captured inventory, looks up the reason and sends the item-clear message. The copies exist only so the lambda captures final values. If neither variable is reassigned after this point, the copies are redundant and the lambda can use the originals directly. That is the whole fix, and it matches the broader cleanup of needless casts, unused locals and trivial wrappers elsewhere.

The one thing I must confirm is that matchedWorld and itemStack really are effectively final at the capture point. If either one is reassigned later, for example in a loop body, capturing it fails to compile. In that case the copies would have to stay, or the variable would need restructuring. Behaviour must not change. The online check, the use of the live inventory captured before the async step, and deducting by the snapshot clone all stay as they are. A test should still pin down that a mode-"a" clear removes the item and sends the reason for the matched world's entry.